The dynamic theme preview screen has two problems. First, if reading downloaded themes off disk fails with an IOException, the background loader throws and can crash the app. It should log the failure and carry on. Second, when the pre-online themes arrive after the classic themes, the list is told the wrong number of new items. It should report the number of themes actually added, so the row updates correctly.

In showLocalDownloadedData, the Runnable on the fresh thread catches IOException, wraps it in a RuntimeException, calls NBSRunnableInstrumentation.sufRunMethod, and rethrows. An uncaught exception on a plain thread probably takes the process down, and nothing useful comes of it, because no message reaches mHandler anyway. I'll replace the throw with a LogUtil2.error call using TAG. The existing sufRunMethod after the try/catch then runs on both the success and the failure path, so the instrumentation stays balanced without the extra call inside the catch. The Javadoc currently says the IOException ends the thread as a RuntimeException. It needs to say the exception is logged and no message is sent. Callers still get no message on failure, so whatever waits for threadFlag should be checked to make sure it doesn't hang.

Separately, when mClassicThemeCount > 0, notifyItemRangeInserted is passed stack.size(). stack is a map keyed by PRE_ONLINE_THEME_RES, so that count is the number of keys, not the number of themes. The count should be stack.get(PRE_ONLINE_THEME_RES).size(), the same list passed to setThemeItems. A test should check that the inserted range matches that list's length, and that a forced IOException leaves the app running.